The two coordinate screens, CordinateAcitvity and CordinateActivitySecond, each compute every hole's X and Y position through helpers named getFirstX and getFirstY. The name suggests they apply only to the first hole. In fact they are used for all holes: the first one, the ones whose angle wraps past 360, and every other one. A reader can easily take them for special-case code and miss that they hold the general formula. The helpers should carry names that say plainly they give any hole's X and Y from its angle. The computed values must not change.

In both activities the loop that builds the `cordinates` list sets each `Cordinates` entry's angle in one of three branches. The first hole gets `getFirstHoleAngle()`. A hole whose running angle would exceed 360 gets the previous angle minus 360 plus the increment. Every other hole gets the previous angle plus the increment. All three branches then call `getFirstX(cd)` and `getFirstY(cd)` and pass the result through `roundThreeDecimals`. The helpers convert the stored degrees to radians and, going by the doc comments, return radius times cos or sin of the angle plus the centre. Nothing in them depends on which hole it is, so "First" is simply misleading.

I will rename them to `getX` and `getY` in both classes, with the same `Cordinates` parameter, the same bodies and the same public visibility. I could instead keep the old names and add the new ones as forwarding wrappers. But that leaves two names for one thing, and the misleading name is the problem I want gone. I also do not want to merge the two activities' copies into one shared helper now. That is a larger structural change. Keeping this to a rename keeps it easy to review and leaves behaviour alone.

Since the methods are public, I still need to search the project for any other caller of `getFirstX` or `getFirstY`, such as an adapter or a test, and update it. The compiler will catch any I miss. The doc comments in CordinateAcitvity already describe general x and y, so they stay as they are. A test should pin down that the results are unchanged. Using the comment's own example, diameter 100, angle 90 and centre 0 should give X of about 0 and Y of 50. It should also check that a wrapped angle still produces the same coordinates as before.